The exchange history screen no longer builds against the project's current refresh library or course navigator. Its pull-to-refresh wiring uses a refresh event type and listener setter that the refresh layout does not offer. Opening a past course or pack exchange goes through a navigator call that takes a boolean pack flag. The screen should compile again, refresh on pull, and open the right course or pack from history.

Today the history activity imports `refresh.RefreshEvent` and calls `setRefreshListener` on the refresh layout. The `refreshAdapter` helper takes a `RefreshEvent` and only calls `adapter.refresh()`. For goods type 2 it works out `isPack` from `bean.getIsPack() == 1` and calls `CourseNavigator.openGoodsWithPack`. The layout now comes from the SmartRefresh API, whose callback hands back a `RefreshLayout` and whose setter is `setOnRefreshListener`. The exchange goods fragment and the coin detail fragment are moving to that same setter. The fragment also calls `CourseNavigator.openGoods` with a fourth int argument for the pack flag, so the navigator probably takes an int there now.

I'm swapping the import and setter and changing the helper's parameter type to `RefreshLayout`. The helper never reads the argument, so nothing else depends on it. For navigation I keep the existing `isPack` test and pass `isPack ? 1 : 0` rather than handing through `getIsPack()` unchanged, as the fragment does. That keeps this screen's "only 1 means pack" rule, so any value other than 1 still counts as not a pack. Type 3 activity navigation is unchanged. A test should check that a history item with `isPack` equal to 1 opens with 1, any other value opens with 0, and a pull triggers `adapter.refresh()`.